The Mine tab misbehaves around its login-status load. When that request fails, the progress dialog stays on screen over the tab. When a signed-in user opens the Mine tab and leaves at once, for example into settings, before the reply arrives, the late reply can act on a fragment that is no longer attached. On returning, the user's header with their nickname should show again. Both cases need to behave cleanly, with tests that pin them down.

At present, MineFragment's error listener for the login-status request logs the error and posts a message to mineHandler, but it never dismisses progressDialog. A failed load therefore leaves the dialog up, even though the handler still falls back to the not-logged-in header. Separately, mineHandler.handleMessage rebuilds the list header (removing customHeader from mMineListView and so on) whenever a message arrives. If the fragment has already been removed from its activity by then, it works against a fragment that is gone. Another response handler also writes its parsed result into the shared code field that loadLoginInfo, mineHandler and initCustomViews read, so it can change which branch a later rebuild takes.

My fixes stay small. I dismiss the dialog in onErrorResponse. At the top of handleMessage I return early when !isAdded(), because the fragment that is added on the way back loads again, so dropping the stale reply loses nothing. I am not trying to cancel the request on stop: the early-return guard covers every path into the handler. I also give that other response its own local code, starting empty, so a parse error leaves the footer text alone and no longer leaks into the login branch.

The tests need to pin down two things. First, with common/config/center down, the no-login head is visible and the latest dialog is not showing. Second, a logged-in user with a nickname opens Mine, taps settings, and the controller is paused, stopped and saved before the reply comes. The test waits until the dialog closes, restarts the activity, and waits for user_name to read the nickname.